The thread class that every pay flow starts to report a payment outcome back to the server is called ConfigPollThread. Nothing about that work is config or polling: Google Pay, the web and H5 pay views, the test pay dialog, PayManager and SdkManager2 all hand it an activity, the order request and a result payload, then start it. The name misleads anyone tracing where pay results go. The class should carry a name that says it delivers pay results, with every caller and comment updated and the reporting behaviour left exactly as it is.

Today each payment path builds a payload and ends the same way: it constructs a ConfigPollThread from the activity, the order request and that payload, and starts it. In GooglePay this happens in six places: after order creation, for both outcomes of the result handler, when the pay channel fails to initialise, and in the success, failure and third callback branches of googlePay.pay. The class comment on GooglePay says each outcome goes back "through a ConfigPollThread". Other views follow the same pattern. PayDialogView always starts one, even after an exception. H5OrderPayView starts one in three places. WebPayDialog starts one on both its listener paths. PayManager starts one for success and one for failure before it notifies payResultListener. SdkManager2 starts one with a null request.

The only problem is the name. "ConfigPollThread" suggests a background job that fetches configuration, so a reader following a pay result stops at that call and assumes it belongs to unrelated code. The class sits in the core.poll package next to PayChannelHelper. Its real job is reporting a pay result, and the name should say so. I will rename the class to PayResultThread in the same package. I keep the constructor's shape, activity plus request plus payload, so that every call site changes only its type name and nothing about what it passes.

I considered the lighter options the code allows. One is a thin subclass or wrapper under the new name that leaves ConfigPollThread in place. Another is leaving the class alone and adding explanatory comments at each call site. Both keep the misleading name alive, and the next caller would still pick it up. Nothing outside the SDK's own pay views seems to construct this thread, so a clean rename with all callers updated in one pass is simpler than carrying two names. If an external consumer does turn out to reference the old name, that would need a look before I drop it.

Behaviour must not move at all. Several callers pass a null request: SdkManager2 always does, and PayDialogView does when no order task ran. The renamed class has to keep tolerating that exactly as it does now. PayDialogView's payload may also lack a status after an exception, and that has to keep working the same way. The start order at each call site stays as it is. In PayManager the report still starts before the listener is told, and in GooglePay's failure callback it still starts before the failure tip is shown. Beyond the Java callers, I need to update the doc comments that name the class, in GooglePay and in WebPayDialog's header. I also need to search the rest of the project for the old name in places the compiler will not catch: keep rules for shrinking, any reflection or class-name strings, and log tags built from the class name.

A successful build is the main check, because any missed reference fails compilation. On top of that, a search for the old name should come back empty apart from anything I deliberately keep. Any existing test around result reporting should still pass unchanged. It should confirm that the same payload fields, including status, code, message and raw result, still reach the reporter for success and failure, and that a null request is still accepted.